The particle effect on the detail screen is driven through a particle-system API whose methods have unclear one- or two-letter names that differ only by overloading. Reading or changing the animation setup, or the teardown in the fragment, is guesswork. The particle system's methods should carry descriptive names that say what each call configures, with the animation looking and behaving exactly as it does now.

In the animation callback the fragment first calls `ps.b()` on any previous system. It then builds a new `ParticleSystem` with 100 particles, a bitmap of `mDdCommonAnimView` and 3000L, and configures it through overloads: `a(0.7f, 1.3f)`, `a(0.07f, 0.16f, 0, 180)`, `b(90.0f, 180.0f)`, `a(0.00013f, 90)`, `a(200L, AccelerateInterpolator)` and `a(view, 100, 3000)`. On teardown it calls `b()` and then `a()` before unbinding. The same letter covers unrelated actions. `b` both stops emission and sets a rotation-speed range. `a` does scale, speed and angle, acceleration, fade-out, emit and cancel. Only the argument list tells them apart. From the argument shapes I read these as scale range, speed module and angle range, rotation speed range, acceleration, fade-out, emit, stop emitting and cancel. I'll name the methods for that.

This is a rename only. The particle system class changes with it, and any other callers of those methods still need a look so the whole project compiles. Every argument stays the same. I keep the order in both places: stop the old system before building a new one, and on teardown stop emitting, then cancel, then unbind the views. A check should confirm the effect looks the same and that leaving the fragment still halts the particles cleanly.